In SuperMarketInfoActivity, the method that fills dialogItems with the map-navigation menu entries is called initDisplayMetrics, which says nothing about what it does and misleads readers. It should have a name that describes building the navigation dialog items, matching the equivalent methods in sibling activities.

Right now SuperMarketInfoActivity has a private initDisplayMetrics that never touches display metrics. It appends entries to dialogItems: the dialog title row, the Baidu navigation choice, and more. The comment at the call site already warns that each call appends four more items, so it must run once per activity instance. The same misleading name shows up across many activities, each time naming an unrelated method. ShopActivity and MallinfoActivity hold the matching navigation-dialog builder, and there it is being named initNavigationItems.

I'll give this method that same name, so the dialog setup reads the same in all three activities. A shared base-class helper is possible, but that changes structure, and this is only a rename. The once-per-instance comment stays as it is. I'll also check that nothing else in the file calls the old name. Behavior doesn't change, so the test to pin is simple: after setup, dialogItems holds the same four entries, in the same order, exactly once.